The banner ad manager code is hard to read. Listeners are wrapped in a WeakReference and unwrapped on the same line before being stored. Layout params are declared as the base type and then cast to FrameLayout params four times. The model getter copies the field into a local first. All of this suggests weak holding or special handling that does not happen. It misleads anyone checking how listeners are retained. I want it rewritten to say plainly what it does, with no change in behaviour. Sibling ad classes with the same habits should be tidied the same way.

In several places `BannerAdManager` wraps a listener and unwraps it at once before storing it. `containerListeners.put(group, listener != null ? new WeakReference<PreLoadADListener>(listener).get() : this)` is one. `sceneListeners.put(sceneId, new WeakReference<>(bannerListener).get())` is another. The `get()` runs while the method parameter still holds the listener strongly, so it always returns that same object. The map therefore ends up with an ordinary strong reference. The WeakReference does nothing except make a reader think listeners are held weakly.

I could keep that wording or make it true. Making it true means changing the maps to hold `WeakReference` values and changing every reader of them. That changes behaviour: a listener passed as a lambda or anonymous class, with nothing else referring to it, could be collected before the ad calls back, and callbacks would be lost without notice. I'm not making that trade in a readability change. So I store `listener` (or `this` when it is null) and `bannerListener` directly. This writes down what already happens. `sceneActivities` and `sceneViews` really do store `WeakReference` objects, and they stay as they are.

In `createBannerContainer`, `params` is declared as `ViewGroup.LayoutParams` but built as `FrameLayout.LayoutParams`. It is then cast back four times to set `gravity`, `leftMargin` and `bottomMargin` and to pass it to `addView`. Declaring it as `FrameLayout.LayoutParams` removes the casts. The object and the values are unchanged: bottom-center gravity, `adSize.getX()` as left margin, `adSize.getY()` as bottom margin. `addView` probably resolves to the same `(View, LayoutParams)` overload either way, so this should be safe.

`getBannerModels` copies `bannerModels` into a local, then returns it or a fresh `ConcurrentHashMap` when it is null. I'm removing the local and reading the field directly. That means reading it twice. Before I do that I need to check how `bannerModels` is assigned. If it is only set at construction, or never set back to null, the two forms act the same. If another thread could null it between the check and the return, the single read was guarding against that and I would keep it. The comment saying the getter never returns null stays, because the contract is the same.

The same tidy-up applies elsewhere, with no change in meaning. `InterstitialAdLoader.getExpressModels` and `FullScreenVideoLoader.getModels` get the same treatment as `getBannerModels`, so the same check on the field applies. A `hasPreLoadVideoAD` local is folded into its `if`. In `NativeExpressAdManager`, the `adOnlineConfig` aliases of `config` go away. `ADBaseManager.initAD` has the same wrap-and-unwrap on `mApp`, so it becomes a plain assignment and the now-unused `WeakReference` import is dropped. In each case I should confirm that the alias was not shielding a field that can be reassigned during the call.

Tests should fix the behaviour so that nothing drifts. After preloading with a non-null listener, `containerListeners` should map the group to that exact listener. With a null listener, it should map to the manager itself. `sceneListeners` should return the same `bannerListener` instance. `getBannerModels` should never return null. The container built in `createBannerContainer` should be a `FrameLayout` added to `android.R.id.content` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and margins equal to the ad size's x and y.